When the cursor loader fragment is asked to restart a loader with a request code it has used before, it reuses that loader id but keeps the first query it stored. After recreation it re-inits with that old query, so the screen can show stale results. Restored loader ids can also clash with newly handed-out ids after process death. The latest query should survive recreation, and new loader ids should never collide with restored ones.

When the fragment restarts a loader, it calls getOrCreateLoaderInfo with the request id and the new query. An existing entry for that request id is returned unchanged, so its stored CursorQuery is still the first one ever given. The restart itself runs with the new query in the args, but onCreate re-inits from the saved mLoaderInfoList, so after recreation the old query wins. The fix is to overwrite the stored query on the existing entry, using a setter on LoaderInfo, and to update the comment that currently describes the old behaviour. I keep reusing the loader id per request code and do not create a new entry, because one entry per request code is the existing contract. The activity's copy of this logic needs the same fix.

The second problem is mUniqueLoaderId. In a new process the counter starts fresh, while restored LoaderInfo entries carry their old ids, so a newly created loader could get an id that is already in use. While restoring, I raise the counter to the highest restored id, so that new ids start past the restored ones. A test should restart a request code with a second query, recreate the fragment, and check that the second query is what gets re-initialized. It should also check that a new request after restore gets a loader id no restored entry uses.